Rapid repeated taps on tiles in the home display holders, such as the product info area and the background image banner, can fire their click handling more than once, which can open the same page twice and send duplicate analytics events. A quick double tap should act as a single click, the same way in every display holder.

In this holder, the "01" detail wires llProductInfo and the "12" image detail wires ivBackgroundImage through the setClickListener extension from the util package. Each tap runs onProductClick or onIxmeRioClick. Those handlers both navigate and record analytics, so a second tap that lands before the first navigation finishes probably repeats both. I can't assume setClickListener throttles anything. The clean fix is to switch these call sites to a debounced single-click extension, setOnSingleClickListener, and update the import. The lambdas use the clicked view as `it`, so the new extension has to hand the view through in the same way.

I don't want to patch this one holder by itself. The same pattern appears in Gs041, Gs048, Gs049, Gs050, Gs101, Fm023Detail and the Gs085 adapter, so all of them should move to the same listener for consistent behaviour. I'll check that no remaining callers still import setClickListener before deciding what to do with it. A test should pin down two things: two taps inside the debounce window invoke onProductClick or onIxmeRioClick only once, and a later single tap still fires with the correct view.